The generated factories and members injectors adapt their javax.inject provider arguments through a helper named only `Providers.a`. That name says nothing about what it does, so the code is hard to read and review. The conversion should use a clearly named helper everywhere it appears.

Today the javax.inject overload of `RequiresLocationPermissionPresenter_Factory.create` passes each of its six javax.inject providers through `Providers.a` before building the factory. Other generated classes do the same: factories, members injectors, and one nested `SplitLayout_SplitPresenter_Factory`. Some of them even carry comments that have to explain that the argument "is passed through Providers.a before being stored", which suggests the name alone says too little. It is unclear why the helper is named this way. I intend to call the descriptive `Providers.asDaggerProvider` instead, since it states the purpose: adapting a javax.inject provider into a Dagger one.

Renaming keeps behaviour the same, provided `asDaggerProvider` accepts the same argument types and returns the same type as `a`. I still need to confirm that on the `Providers` class itself. Every caller has to switch together, including classes not yet checked, so I will search for remaining uses of `Providers.a`. The comments that mention `Providers.a` are probably now out of date and need a look. A test should confirm that `create` with javax.inject providers still builds an instance whose `get` returns the values those providers supply.